On the family-education course detail screen, a lesson video keeps playing when the phone drops off Wi-Fi onto mobile data. Users can burn through their data without noticing, and nothing on the screen tells them the connection has changed. While this screen is showing, a switch to mobile data should pause the video and show the usual "切换至流量" toast, with the play button over the paused video so the user can choose to carry on. This should only happen while the screen is on display, not after the user has left it.

FamilyEducationCourseDetailActivity hosts a VideoPlayerView, vpv_video, and plays a lesson when one is tapped in the course list. It does not listen for connectivity changes at all, so when the phone moves from Wi-Fi to mobile data the player keeps going with playWhenReady still true. The module already has a NetChangeReceiver in its receiver package, driven through a NetPlayInterface. It is probably used by other playback screens to show the data toast and pause or resume. This screen never hooked into it, and that is the whole gap.

I'll have the activity implement NetPlayInterface and wire it to the player. getContext returns the activity itself. stop calls vpv_video.pause and play calls vpv_video.play. switchPlayVisibility shows the play button (getCiv_play) when given 5, which is the paused-on-mobile case, and hides it for anything else. I'll null-check the button first, because the player may not have built its controls yet when an event arrives. I prefer reusing the existing receiver over adding a NetworkCallback or putting network logic inside VideoPlayerView. The receiver already owns the toast text and the rules for when to pause, and keeping one implementation means this screen behaves like the others.

For the lifetime, I'll register in onResume with NetChangeReceiver.connectivityFilter() and unregister in onPause. That ties the behaviour to the screen being visible, so a backgrounded course page never pauses or resumes on its own, and the register and unregister calls always pair up, so nothing leaks. Each onResume creates a new receiver instead of reusing one. A connectivity registration immediately delivers the current state, and the receiver treats its first event as that registration echo rather than a real change. A new instance after every resume keeps that first-event handling correct. If I reused one instance, the echo after coming back to the screen would probably be read as a real switch.

There are a few edge cases. When the screen comes back to the front while already on mobile data, the new receiver's first event should not be read as a fresh switch, and a new instance handles that. When onPause runs, the receiver is always registered because onResume came first, so unregistering is safe. I should also check where BaseActivity registers anything of its own, so this doesn't clash with it.

The test drives the real flow. It opens the tab, taps the first course in the grid, and opens the course detail from the started intent. It waits for the list to show its seven rows, scrolls to position 5, the video lesson, and taps it, then waits until the player exists and checks it is set to play. Next it sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE. Under Robolectric a registered receiver would be handed the base context rather than the activity. So the test finds the NetChangeReceiver among the application's registered receivers that has CONNECTIVITY_ACTION in its filter, and calls onReceive with the activity twice. The first call stands in for the registration broadcast and the second is the real change.

After idling the main looper, the test asserts that the latest toast is "切换至流量" and that playWhenReady is now false. That pins down both halves: the user is told, and the video actually stops. It also shows the receiver is registered while the screen is resumed, since the lookup finds it while the activity is in front.